The shareable lifetime screen's view binding relies on a logging helper and a project-local binding interface instead of the standard AndroidX view-binding library. The screen's activity is now being wired up. It needs this binding to compile and behave like every other generated binding: it looks up the swipe-refresh layout, toolbar and web view under the root and fails clearly when one is missing. The binding should use the AndroidX view-binding library so the screen builds and binds reliably.

Today `bind` looks up the three child views through `AndroidLog.findChildViewById`, and the class implements a `ViewBinding` imported from a bare `viewbinding` package. A helper named after logging is an odd home for a child-view lookup, and a local `ViewBinding` interface may not be the type that the AndroidX inflate and bind machinery expects. I can't count on either of them to link against what the new `PelvaNiaActivity` and the rest of the app use. The AndroidX library ships exactly these two pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to point the imports and the three lookup calls at them.

I'm keeping the structure of `bind` unchanged. Each lookup first records its id in `id`, then casts the result to `SwipeRefreshLayout`, `MaterialToolbar` or `WebView`, and only continues if the result is non-null. The failure path can then name the missing view. The root cast to `ConstraintLayout` stays too, with its comment that any other root throws `ClassCastException`. I'm not touching the activity's `ViewBindingProperty` here. Whether it expects the AndroidX interface still needs a look, since the activity passes this binding class to it.

A test should inflate the real layout and bind it. It should check that `lifetimeSwipeRefresh`, `lifetimeToolbar` and `lifetimeWebview` are the views carrying the `lifetime_swipe_refresh`, `lifetime_toolbar` and `lifetime_webview` ids. It should also check that a layout missing one of them fails in a way that names that view's id, not with a generic cast error.